When the floating action mode is started from a thread other than the view's looper, a stale start runnable cached on the host gets reused, carrying an old callback and wrapper. On the looper path, a failed start leaks the menu session. Each start should use current state and clean up on failure.

Off the anchor's looper thread, the code reuses host.startRunnable when one exists and only builds a new StartActionModeRunnable if it is null. That cached runnable captured whatever `current` and `callback` were in effect when it was first made, so a later request posts a runnable with stale arguments. The comment says the cache is for reuse, but the finish path probably relies on host.startRunnable only to drop the pending post. I will build a fresh runnable every time and still store it on the host so the finish can remove it. I'll update the comment to say that.

On the looper thread, when anchor.startActionMode returns null, the code returns straight away and leaves menuSession open. I'll close the session before returning. I still need to check that nothing downstream closes it a second time. A test should start twice from a background thread with different callbacks and check that the second posted runnable uses the new callback. It should also cover a null action-mode result and check that the session gets closed.